Several methods in the config attribute class, and in related agent API classes, store a value in a local variable only to return it on the next line. These temporaries add noise and trigger static-analysis warnings. They should be tidied so each method returns the expression directly, with no change in behaviour.

In the attribute lookup, the code lowercases the name, casts the map lookup to SmConfigAttribute into a local `attr`, then returns `attr`. In the decrypt branch, it builds a String from the decrypted bytes with UTF-8 into `decrypt` and returns it. Neither local is used for anything else, so returning the expression directly is equivalent. The null-name early return and the `toLowerCase` step stay as they are. The string constructor can still throw the same encoding exception, and the surrounding handling does not move.

I am applying the same cleanup in the config file class, the password message class and the agent API implementation, where the pattern repeats. I am not renaming anything or touching logic, because that would mix concerns. No new test is needed. Existing tests for attribute lookup (including null and mixed-case names) and decryption round-trips should still pass unchanged.